Two anonymous listener callbacks in the location-picker activity use unhelpful parameter names: `i` in `onMapStatusChangeStart` and `l` in `onItemClick`. Rename them to say what they hold so the callbacks read clearly. Behaviour should stay exactly as it is.

The map status listener overrides `onMapStatusChangeStart(MapStatus mapStatus, int i)` with an empty body. The suggestion list's `onItemClick` takes `long l` as its last parameter, and the body I can see never reads `l`. Both names carry no meaning. The int says why the map status change started, so I'll call it `reason`. The long is the row id that `AdapterView` passes, so `id` matches what Android calls it. Renaming a parameter doesn't change the override signature, so the code compiles the same and nothing else in the project needs to follow.

I'm leaving the bodies alone, including the selection handling in `onItemClick` that uses `position`. I'll check that neither body already declares a local named `reason` or `id` that would now clash. No test is needed beyond confirming it still compiles and that tapping a suggestion works as before.